The search screen's transmit action starts the transmit/class-course list activity with bare magic numbers: 22 as the "fromwhere" extra and 345 as the request code. Nobody can tell what these mean or check them against the receiving side. They should instead be named values that the involved activities share, so the two sides cannot silently drift apart.

In SearchClickListener's tv_transmit case, the listener hides the operation menu and builds an intent for ForTransmitCCListActivity. It puts 22 under "com.galsavio.mosoteach.fromwhere" along with the resource id, clazzCourseId and number -1. It then calls startActivityForResult with 345 and finishes. The 22 is probably decoded on the receiving side, and the 345 has to match whatever handles the result. The literals hide that coupling. I'll use named constants owned by the classes that interpret them: ForTransmitCCListActivity.FROM_RESOURCE for the origin and CCResSearchActivity.REQUEST_CODE_FILE for the request code. Other screens get the same treatment, such as the web guide source and the phone-password result code.

The constants must keep exactly the old values (22 and 345), or existing comparisons will break. The receiving code still needs a look so it uses the same constants rather than its own literals. Behaviour should not change. A test should check that the launched intent carries fromwhere 22 and request code 345.